The binding classes for the banking mutation screens and the onboarding screen declare their views with project-local wrapper types such as AppImageView and AppTextView from the `o` package. These should use the standard AndroidX AppCompat widget types that the views are probably inflated as. The mutation detail binding should expose its logo, background, amount, note, "powered by", timestamp and type views as AppCompat image and text views. Its constructor should take them under those types too. Then the generated implementation and the layouts agree, and callers work with well-known types instead of unclear local ones.

FragmentBankingMutationDetailBinding currently imports o.AppImageView and o.AppTextView. It types ivAmarBankLogo, ivBackground, tvAmount, tvNote, tvPoweredBy, tvTimestamp and tvType with them, and takes the same types in its constructor. FrameLayout flDetail is already a platform type and stays as it is. The subclass FragmentBankingMutationDetailBindingImpl casts entries of its mapped bindings array to these types and passes them to super. If the layout inflates AppCompatImageView and AppCompatTextView (probably the case, since the project uses AppCompat), the cast types and field types must change together, or the casts may fail at runtime.

I am swapping each wrapper for androidx.appcompat.widget.AppCompatImageView or AppCompatTextView, keeping field names, @NonNull annotations and constructor parameter order unchanged. The Impl's casts switch in step, in the same positions. I am not adding an adapter layer or keeping the o.* types as aliases, because the sibling bindings get the same treatment. ComponentBankingMutationBinding and ComponentBankingMutationFilterBinding move to AppCompat widgets, with ConstraintLayout and LinearLayout replacing ContentLayout and FailedWebViewLayout. ActivityOnboardingBinding moves to AppCompat, ConstraintLayout and the androidx ViewBinding and ViewBindings classes. Consistency across the bindings matters more than a minimal touch.

The remaining imports (common.BindingComponent, BindingDefaults, ViewDataBinding) stay untouched here. Any code elsewhere that reads these fields as AppImageView or AppTextView still needs a look and may need its types updated. A test should inflate the mutation detail layout through the binding and assert that each field is non-null and is an instance of the expected AppCompat class. It should also assert that the constructor's argument order still maps each view to the right field, for example that tvAmount and tvNote are not swapped.